Tapping a page in a new document's overview should open that same page in the page editor, starting with the crop step, and cancelling should return to the overview with the page still shown. Today the editor does not reliably find the tapped page, so editing a freshly captured page breaks.

In this import step, the page editor's repository identifies its page by `repository.label`. It uses that value to name the temporary original file from `imageStore.tempOriginalFile`, to tag the document and PDF tasks, and, when no document is present yet, to call `pageSource.findPage`, whose result `d` is used at once through `d.fullSizeOriginalFilePath`. A label is probably not the page's unique identifier, so the lookup can miss or hit the wrong page. The repository should carry the page's key, which is probably the `pageUuid` passed in through the fragment's `PageSelectionProto` (in a field called `pageTitle`, a name that is unclear), and every lookup here should use it.

I am switching both branches to `repository.key` so the temp file, the tasks and `findPage` all agree on one identifier. `EditPageRepository` has to expose that field and fill it from the selection, and I still need to check for other readers of `label`. A Robolectric test should open a shared image and tap the overview page. It should then confirm the editor opens at the confirmation destination with the page's uuid as the selection, and that cancel returns to the overview.